Activity request codes are bare integer literals spread across the app. GalleryActivity uses 2, 3 and 5. EditFeedActivity, MainActivity, ImageSelectActivity, MoreActivity and CameraManager repeat the same numbers in their startActivityForResult calls and onActivityResult switches. Nothing ties a given number to its meaning except comments, so a typo or a reused number silently routes a result to the wrong handler. The request codes should be named once, shared by every screen that starts or receives these results, and readable at each call site. All current behaviour and code values must stay the same.

GalleryActivity starts ImageSelectActivity with 2 and closes itself with RESULT_OK when that comes back. It starts the camera via mCameraManager.startActivity(3), and for 3 it hands the result to activityResultProc. For 5 it also calls activityResultProc, then reads getSavedPath to build an ImageData selection. The class header comment and the inline comments describe all this by number. The same numbers carry meaning elsewhere. CameraManager launches the camera with 3, the gallery picker with 4, and handles crop as 5, with the crop itself probably started inside VsnsUtils.cropImage. EditFeedActivity uses 2 for the gallery pick, MainActivity uses 1 for the edit-feed screen, and MoreActivity routes 3, 4 and 5 to the profile fragment. The numbers only work because every file happens to agree.

The project already has a shared Const class; CameraManager uses Const.CAMERA_PATH from it. I'll add the request codes there as REQ_EDIT_FEED, REQ_ATTACH_IMAGE, REQ_TAKE_A_PHOTO, REQ_GET_PHOTO_FROM_GALLERY and REQ_CROP, keeping 1 through 5. I could give each activity its own private constants instead. But results cross class boundaries: CameraManager starts activities on behalf of GalleryActivity, MoreActivity and probably ImageSelectActivity's detail fragment, and they all switch on the same codes. One home avoids drift. The constants must be static final compile-time ints so they can still serve as switch case labels.

The values must not change. The crop request comes from code I'm not touching here, so it still needs a look to confirm it starts with 5 and will match REQ_CROP. If not, it should move to the constant in the same pass. MoreActivity deliberately swallows every other code without calling super, and that stays as is. I'm only renaming labels, so case fall-through and the RESULT_CANCELED guards keep their current shape. The header comments in GalleryActivity and ImageSelectActivity and the MoreActivity comment should name the constants instead of numbers, or they'll mislead.

A test should pin each constant to its current value, and check that the five are distinct. It should also confirm that a REQ_ATTACH_IMAGE result closes GalleryActivity with RESULT_OK, and that REQ_TAKE_A_PHOTO and REQ_CROP still reach activityResultProc. Beyond that, compiling and a quick camera, gallery and crop run through each screen covers it.